The ad-opportunity metadata fallback is built through a project-local static factory for a catching future, while the rest of the codebase is moving to the standard Guava helpers. It should use the public Guava API, with the same behavior: any Exception goes to the fallback on the direct executor.

In AdOpportunityHandler the metadata future from RoomDbUtilKt.getFuture, built with a FutureResolver over metadataRef, is wrapped by CatchingFuture.create. Any Exception goes to RunnableWrapper.wrap(new FallbackFunction(10)) on MoreExecutors.directExecutor(). Futures.catching takes the same four arguments: input, exception class, fallback, executor. So swapping the call keeps the exception type, the fallback and the executor unchanged. The result is still stored as a ListenableFuture and put into Optional.of for the SupplierResult next to the ScheduleSupplier, so nothing downstream changes.

Sibling classes are being moved the same way. There, hand-built CatchingFuture or TransformFuture objects plus a manual addListener with a rejection-propagating executor collapse into one Futures call. Here the factory already hides that wiring, so I only need the Futures import. Whether CatchingFuture.create can then be removed still needs a check for other callers. A test should pin down that a failed metadata future resolves to the fallback's value, and that a successful one passes through unchanged.